When the jurisdiction is first set with the anonymize value that matches the in-memory default, nothing is stored, the analytics update is skipped, and the object never marks itself as initialized. The first value should always be stored and applied, even when it equals the default.

Right now setJurisdiction loads state through ensureLoaded, then returns early whenever anonymize equals mAnonymize. That return also skips the assignment of mInitializedFromCpp at the end. So if the first call passes the same value as the default held in mAnonymize, nothing is written and the analytics update does not run. mInitializedFromCpp also stays false, so the object still looks uninitialized. Every later call with that same value repeats this. The shortcut is only correct once a value has actually been stored.

The smallest fix is to make the early return also depend on mInitializedFromCpp. A first call then always goes through the write and the analytics path, and later unchanged calls are still skipped. I also need to update both comments, the one on the check and the one on the final flag. I will keep the flag set after the try block, so it still gets set after an exception. A test should call setJurisdiction twice with the default value. It should check that the first call stores the value and sets the flag, and that the second call returns early and writes nothing.